Subclasses of BaseLoginSwitchFragment cannot get the shared email and mobile view models through method-style calls, getEmailViewModel() and getMobileViewModel(). Only property access works, so that calling code does not compile. Both styles should work and return the same activity-scoped instances.

Today emailViewModel and mobileViewModel are protected delegated properties created with viewModels and scoped to requireActivity(). Kotlin gives them JVM getters named getEmailViewModel and getMobileViewModel. So I cannot just declare functions with those names: they would clash with the generated getters at the JVM level. The same situation has been handled elsewhere in the project. BaseUCViewModel now has accountInfo plus getAccountInfo(), SearchInputView has text plus getText(), and RunnableTaskHelper has runnables plus getRunnables(). In each case the property's getter is moved aside with a JvmName, and an explicit function keeps the get name. I follow that pattern here instead of turning the properties into plain functions, because existing property-style callers must keep working.

Both accessors stay protected and read the same delegate. Whichever form a subclass uses, it gets the one instance from the activity's ViewModelStore, and that instance is still created on first access. Any callers that reference the old JVM getter names probably need a look. A test should pin down that the property and the function return the identical instance within one activity, for both the email and the mobile view model.